Several progress list adapters keep a per-item map named shrinkFlag, read through getShrinkFlag and written through putShrinkFlag. In that map, true means the content is fully expanded and false means it is collapsed. The name says the opposite of what the value means. Every read site has to be puzzled out: `if (getShrinkFlag(id))` sets unlimited lines and shows the "retract" label. The private names should say what the stored boolean means, in this adapter and in the sibling adapters. Behaviour must not change at all. The goal is that future edits to the expand/collapse toggle don't invert the logic by mistake.

The adapter keeps a LinkedHashMap<Integer, Boolean> keyed by progress id, so the state survives row recycling. When binding, if the line count exceeds 5, it shows the toggle. If getShrinkFlag returns true it sets max lines to Integer.MAX_VALUE and labels the toggle content_retract. The click handler flips the value and reapplies the same branch. A missing entry is stored as false, which is the collapsed state. So "true" plainly means expanded, and the name "shrink" reads backwards against both the branch bodies and the javadoc.

I could invert the stored values instead, so that true really means shrunk. That would touch every condition, the default, and the toggle, and it risks flipping behaviour in one adapter but not another. Renaming is purely mechanical. The field becomes expandedFlag, the accessors become getExpandedFlag and putExpandedFlag, and the parameter isShrink becomes isExpanded. Default, branches and toggle order stay exactly as they are. Everything renamed is private, so no callers outside the class should break.

The same pattern is copied into ProgressAdapter and other InfoProgressAdapter variants, including BaseAdapter-based ones bound to PullRefreshListView. I'll apply the identical rename there so the codebase uses one vocabulary. Those copies differ slightly: some bind with setMaxLines(lineCount) rather than Integer.MAX_VALUE in the expanded branch. I leave those differences alone, since this is a naming change only. The existing comments already describe true as expanded, so they fit the new names without edits. I should grep the project for any remaining shrinkFlag references. The string resource and the view names like shrink and shrinkText refer to the toggle widget and can stay.

Edge cases don't move. The unseen-id default still stores false before the get, so unboxing never hits null. The toggle still flips before reading back. A test should pin down three things: a fresh item with more than 5 lines starts collapsed with the expand label; one toggle yields unlimited lines and the content_retract label; a second toggle returns to the collapsed state. The state should also persist for the same progress id across rebinding.